In FileDownloadCommand, the field holding the value that getType() returns is named priority2. That name hides its purpose, because the field is really the command's type (2 for thumbnails and plain files, 3 for full image downloads). Give it a name that says what it is, so readers aren't misled into thinking it is a priority, and keep the behaviour the same.

Right now the constructor sets priority2 to 2, keeps it at 2 when isThumb is true, and raises it to 3 only when the download is not a thumbnail and photo.isImage() is true. The existing comment already says that getType() returns this value, and getType() just returns the field. So the field is the operation's type in every way that matters. The name priority2 suggests a second priority, and someone might mix it up with real scheduling priority elsewhere in CloudOperation.

I'll rename the field to type and leave the branches and the values 2 and 3 exactly as they are. That way getType() returns the same thing for thumbnails, non-image files and full image downloads. The field is package-private, so other classes in the package might touch priority2 directly. I still need to look for those uses and update them. Behaviour does not change, so the only test needed is one that pins getType() to 2 for a thumbnail, 2 for a non-image file, and 3 for a full image.